The generated binding classes, such as DialogChangeSexBinding, take their default component for the convenience inflate and bindView overloads from an unclear call, a.l.f_2.i(). Readers can't tell what that is or where it comes from. These overloads should visibly use the standard data binding default component, so the bindings read clearly and behave the way the data binding library intends.

Right now the single-argument inflate, the three-argument inflate with root and attachToRoot, and bindView(View) each forward to their fuller overloads. The component argument they pass comes from a.l.f_2.i(). That name is unclear, and so is the inline comment on the detached inflate that refers to it. What these overloads are meant to pass is the library's default binding component, which DataBindingUtil.getDefaultComponent() returns. I'll import androidx.databinding.DataBindingUtil and call it directly.

The comment should name the same call, so it stays truthful. The fuller overloads that accept an explicit component remain unchanged, so callers who supply their own component are unaffected. The same unclear call appears in the other generated bindings, such as ActivityBookContentBinding, ItemMallBottomBinding and IncludeReadBottomBinding, plus probably more. They all need the same replacement, and a project-wide search for a.l.f_2 should confirm none are left. A test should check that the overloads without a component produce the same binding as calling the fuller overload with DataBindingUtil.getDefaultComponent(). Where a default component is set, the test should check that it reaches the binding.